The view-model definitions for the menu feature import Scope, Function2, Intrinsics, Lambda and Reflection from packages named ki, ng and og. They call Intrinsics.i and Reflection.b. These names are unclear and do not match the Kotlin standard library or Koin that the module depends on. MenuConditionsDefinition, along with its sibling definitions, should reference the real library types and their documented methods. Then the code builds against the actual dependencies, and readers can tell what each call does.

MenuConditionsDefinition is a Lambda implementing Function2. Its invoke takes a Koin-style Scope and a ParametersHolder, null-checks both through Intrinsics.i, and builds CreateConditionsViewModel. It passes the String at position 0 and the RecipeDto at position 1 of the holder, plus the MenuAnnotationRepository resolved from the scope. The type tokens come from Reflection.b. The types come from ki, ng and og, which are unclear package names and probably resolve to nothing real on the classpath. So the file is hard to read and probably does not compile against the actual libraries.

The fix is to point each import at its real home: Scope in org.koin.core.scope, Function2 in kotlin.jvm.functions, and Intrinsics, Lambda and Reflection in kotlin.jvm.internal. Each call then takes its real name: Intrinsics.checkNotNullParameter for the argument checks and Reflection.getOrCreateKotlinClass for the class tokens. The parameter-name strings given to the checks must stay exactly as they are, including "<name for destructuring parameter 0>", because they appear in the exception message. The sibling definitions (CustomMealMenuTopViewModelDefinition, MenuDetailStateDefinition, MenuStateDefinition, MenuCacheDefinition) and CoreModule need the same remapping so the module stays consistent. I leave the scope's f and the holder's b as they are for now; whether they map to real Koin method names still needs a look.

A test should resolve CreateConditionsViewModel through Koin with a date string and a RecipeDto, and assert that both reach the constructor unchanged. It should also assert that the MenuAnnotationRepository is the same singleton that CustomMealMenuTopViewModel receives.